The listener behind the confirm button of the delete-contact dialog in ContactInfoActivity is named as if it only blocks contacts. In fact it deletes the contact, and blocks it only when the box is ticked. The name should say what the listener does, so readers are not misled.

In ContactInfoActivity, the profile_btn_del branch inflates dialog_del_contact and takes its dialog_del_ck_block checkbox. It builds a dialog whose positive button gets a ContactInfoBlockClickListener built from the activity and that checkbox. The listener's own doc comment says it deletes the contact, blocks it too when the box is ticked, then drops the session and refreshes the contact and session lists. So deletion is its main job, and "Block" in the name suggests the wrong action. The comment above the inflate line repeats that name.

I'm renaming the class to ContactDeleteConfirmListener and leaving its fields, constructor arguments and behaviour untouched. This is a pure rename, so the class file moves with it. The call site and the explanatory comment in this activity both need the new name. Any other references elsewhere probably still need a check, and a compile will catch them. No behaviour changes, so the existing delete-with-optional-block behaviour needs no new test.